The speech tests only check the left microphone: English speech becomes a Spanish translation in the history. Nothing checks the right microphone, where the user speaks the target language and expects a translation back into the source language. Nothing checks what the user sees when speech input fails: a language the recognizer does not support, a cancelled recognition, or a device with no recognizer at all. These paths fail quietly today. I want tests that pin down the reverse translation and the three error toasts.

SpeechTest has one scenario. It starts the app, clicks the from-mic button, feeds the recognizer "Hello friend" and waits for one history entry with "hola amigo" on the other side. The to-mic button (tomic_btn) has its own wiring: a different recognizer language and a reversed translation direction. The failure branches have no coverage at all. A regression could swap the from and to records, tag them with the wrong language, or drop an error toast, and no test would catch it.

I will add two tests that reuse the existing helpers: recognizerSupports, recognizerHears, waitFor, toast and startApp. The first test speaks "buenos días" through tomic_btn. It asserts that the resulting RecordItemModel keeps the spoken text as the from record, labelled Spanish, and "Good morning" as the to record, labelled English. Checking the language labels as well as the sentences catches a swapped direction.

The second test declares only es-ES as supported. The from mic must then give the toast "Speak to text not Supported for English". The to mic must send a recognizer intent whose EXTRA_LANGUAGE is "es_ES". The underscore form matters and should be pinned down, because it may differ from the "es-ES" tag passed to recognizerSupports. A RESULT_CANCELED reply must give the speech_error string. For the missing recognizer I will call checkActivities(true) on the application shadow, so that starting an unresolvable activity fails the way it does on a real device. That run should give speech_not_supported_simple.

Separately, TextToSpeechHelper's shutdown releases the engine but leaves mIsInitialized set. Callers then never re-create the engine through initializeTts. I am clearing that flag at the same time.